In the adapter that binds the "for sale shop" entries on the theme details screen, onBindViewHolder calls the current ShoushangpuBean item `shangyezuBean`. That name belongs to the commercial rental listings and appears to have been copied from a sibling adapter. Anyone reading or maintaining this binding code is led to think it handles rental data when it handles shops for sale, which makes the code harder to follow and invites mistakes. The local variable should be named after the type it actually holds. Behaviour must stay exactly as it is.

The local in onBindViewHolder is typed ZhuTiDetailsBean.DataBean.ShoushangpuBean and read from mShoushangpuBeans, but it is named `shangyezuBean`. Everything in the method goes through that variable. It supplies the cover image passed to Glide, the "loupan | mianji" title, the address, the price, the quanjing check for the VR badge, the biaoqian tag list, and the click listener that starts MaiShangPuDetailsActivity with the "maishangpuid" and "biaoqian" extras. The name points to a different listing kind than the data it holds. That is probably left over from copying another adapter.

I will rename it to `shoushangpuBean` so it matches its type and the list field. This is a pure local rename, so no field, resource ID or method signature changes. The view holder fields such as mIvShangyeZuShangpuListIcon and mTvShangyeZuShangpuListName also carry the "ShangyeZu" wording, but they are tied to the holder and probably to layout IDs. Renaming them would reach past this method, so I am keeping this change to the local variable and leaving `shangyObtaintTagName` alone too.

The main edge case is the lambda passed to setOnClickListener. It captures the variable, so every use inside it has to be renamed as well, or the code will not compile. The variable is never reassigned, so it stays effectively final after the rename and the capture remains valid. I also need to catch every occurrence in the method, including the getBiaoqian call that feeds the tag switch and the TextUtils.join call in the listener. A missed one would fail to compile, because the old name would no longer exist.

Nothing outside this method refers to the local, so no other file needs to change. Comments in the method describe behaviour rather than the variable name, so they can stay as they are.

No behaviour change is expected, so a test only needs to confirm the binding works as before. For a shop item it should check that the title is the loupan and mianji joined by " | ". It should check that the VR view is visible when quanjing is 1 and GONE otherwise. It should also check that a click launches MaiShangPuDetailsActivity with maishangpuid set to the item's index and biaoqian set to the tags joined with commas. A successful compile already shows that no reference was missed.